Today only the Alipay flow can assemble the order fields the server needs. The new bank card and WeChat pay screens must send that same order to their own endpoints. Building it separately in each screen would let the copies drift apart and send inconsistent orders.

At present, PayUtil.submitOrder reads the order kept by JediThirdPay. It builds the full list of BasicNameValuePair fields (app id, device id, cpGoldNum and the rest) and posts them to PayConfig.alipayUrl with OrderResponseCallback, all in one method. The bank card and WeChat screens need exactly these fields, posted to PayConfig.epayUrl and PayConfig.weixinUrl with their own callbacks. Nothing currently lets them reuse the field assembly.

I'll move the field building into a package-level buildOrderParams(Activity) that returns the list. submitOrder then becomes a single post to alipayUrl that uses it. The other option, passing a URL and callback into submitOrder, would tie every screen's flow to PayUtil's one method. A plain builder is better, because each activity already owns its own post and response handling. The order still comes from JediThirdPay.getOrder(). If a builder is called before doPay, or after doLogout clears the order, it probably fails on order.cpGoldNum; callers rely on doPay having set it. A test should check that the builder returns the same fields submitOrder sent before, so the Alipay request stays unchanged.